The cart tests walk through the "Add Address" flow from the cart step by step in two places: the test for where the order is delivered and the test for the saved service type. Both copies tap the payment button, fill the address form, save it, and hand the form's result back to the cart. If that flow changes, for example a different field or a different way of returning the result, both copies have to be edited by hand in the same way and can drift apart. I want the flow written once and reused by both tests, with each test keeping exactly the same behaviour and assertions it has today.

In this test class, two tests each contain the same seven-line sequence. They call tap on R.id.button_payment. They get the AddressActivity that was started. They set the first child of R.id.recycler_fields so that its R.id.field_value reads "Flat 4". They click R.id.button_save and settle. Then they call receiveResult on the shadow of cart.get(), passing the form's intent, its result code and its result intent, and settle again. After that, one test taps payment again and checks the checkout's address token and the next started activity. The other checks that PREF_SERVICE_TYPE is "delivery" and recreates the cart.

The duplication is the only problem. The sequence describes a single user action, "add an address from the cart", so it belongs in one private helper next to the existing started and signedInWithAnAddress helpers. I'll give it a short doc comment saying what it covers. I'm considering letting the helper return the form, or take the field text as a parameter. Neither caller uses the form afterwards, and both type "Flat 4", so a no-argument function that returns nothing is enough. I'll keep it that way rather than add options nothing needs yet.

Order matters at the call sites. The helper must end with the second settle so that later steps behave exactly as before. In the first test, the following tap on the payment button and the checkout assertions stay in the test body. In the second test, the service-type assertion and the recreate also stay outside. The helper relies on cart already being open. Both tests reach it after the cart is showing: the first after asserting the "Add Address" label, and the second right after open(). That precondition holds in both places.

No production code changes, and no new assertions are needed. The point is that the two tests still pass and still pin down the same things as before. The address token sent to checkout matches the single saved address, PaymentInfoActivity is launched next, and the delivery service type is persisted after adding the address.